The DAO for the "ASK" table extends a base class and takes a config type whose names (a.a.a.a_2, a.a.a.b.a_2) are unclear, and it talks to that base only through untyped one-letter methods with unchecked casts. It offers no property constants, so queries cannot name Ask columns in a typed way. It also cannot refresh an existing Ask from a row, or report an entity's key. It should become an ordinary typed DAO for Ask keyed by Long, like the project's other DAOs, so sessions, queries, updates and key lookups work without casts or guesswork.

Right now AskDao extends a.a.a.a_2, and its constructor takes an a.a.a.b.a_2 config. The typed work is already here. createTable defines seventeen columns with _id first as an INTEGER PRIMARY KEY. bindValues binds an Ask, readKey returns cursor.getLong(offset + 0), readEntity(cursor, offset) builds a new Ask from positions offset to offset+16, and updateKeyAfterInsert copies the rowid back. The base class reaches these only through Object-typed bridges. a(SQLiteStatement, Object) casts to Ask without a check, and c and d return readKey and readEntity. a(Object, long) casts and calls updateKeyAfterInsert. The comment in createTable points readers to "AskDao$Properties", but the class has no properties, so a column's position is written down only in the SQL and the offsets.

The root problem is that the base type is unclear and untyped. Anything generic that a normal DAO base gives, such as queries built from properties, load by key, refresh and update, cannot be used safely through it. I am moving AskDao onto greenrobot's AbstractDao<Ask, Long> with DaoConfig, and the other DAOs in this package are moving the same way. IllnessDao swaps its `g` constants for Property. DayDao uses Void because it has no key, and FarmDetailDao keeps its id at position 4. Once the typed signatures match the base class's abstract methods, the existing bindValues, readKey, readEntity and updateKeyAfterInsert can serve as the overrides directly. The four bridges then have no job and go, together with their unchecked casts. I could keep the bridges and add typed methods next to them, but that would leave two entry points and no type checking, so I am not doing it.

Three things are missing for the new base. The first is a Properties class. It gets one Property per column, positions 0 to 16 in createTable order, with only id marked as primary key and mapped to "_id". The Java types must follow the entity. id is long.class and yhId is int.class, since readEntity reads both without a null test. answernum is Integer, date is java.util.Date, waitUp is Boolean, and the rest are String. The second is readEntity(Cursor, Ask, int), which fills an existing instance. The third is getKey, which returns entity.getId() and null for a null entity. I also add isEntityUpdateable returning true so update and refresh are allowed. The createTable comment changes to point at Properties.

The in-place readEntity has to match the constructing one exactly, or refresh and load will disagree. id and yhId are read without a null test. The nullable strings and answernum map SQL NULL to null. date is rebuilt from a long with new java.util.Date, and waitUp is read as a short and compared to zero, with NULL giving null. Since id is a primitive, getKey autoboxes it and can only return null when the entity itself is null.

Beyond this class, DaoSession and whatever builds the configs probably construct AskDao with the old config type. They need a look to make sure they now pass a DaoConfig. Any caller that used the one-letter methods will break and also needs checking. The existing typed methods may need @Override once the base declares them, and the SQLiteStatement import is still used by bindValues.

A test should insert an Ask through the session, load it by id, and compare every field. It should include null answernum, null date and waitUp set to true, false and null. It should check that refresh, using the in-place readEntity, gives the same values as a fresh load. It should check that getKey(null) returns null, and that getKey after insert equals the rowid. Finally, it should run a query on Properties.id and one other column, which confirms the positions and column names line up with createTable.